The share page and other screens still get their search-box button, package focus and package button images from a separate image loader. All of these images should come from IconLoader alongside the other scaled assets, so one source handles them consistently and the old loader can be dropped.

IconLoader already declares image-backed DimensionSpec fields such as SORT_TAB_BACKGROUND, navHeaderBarBlueBg and titleBarBackground. Each is built from a png name plus IconLoader.instance. SharePage still reads searchboxButtonDefaultUnfocused, searchboxButtonDefaultFocused, packageFocusLeft and packageButtonDefault from ImageLoader. Once those callers point at IconLoader, IconLoader must offer the same names. I add them as static DimensionSpec fields in the same style, and I also add DEFAULT for text_style_default.png. That one is probably referenced by other callers that are moving over. Keeping the field names the same keeps the caller edits down to swapping the class name.

Other files also switch to IconLoader, for example DsrLayoutSizes now uses hugeMicIconUnfocused. I still need to check that every referenced field exists and that no ImageLoader import is left behind. SharePage ends up with a duplicated IconLoader import. That is harmless but worth tidying. A test should check that each new field gives a non-null image whose dimensions match the png. It should also check that SharePage themes still get the focused and unfocused values the right way round.